Tapping share on a notification's file link crashes the app when the link's URL has no Expires parameter or has one that is not a number. The share click handler has nothing to catch this. A missing or malformed Expires value should instead be treated like an expired link, so the user gets the normal expired-link handling and the app does not crash.

In ShareClickListener's onClick, the code reads a query parameter and, when it is present, calls mediaUtils.isDue(Long.parseLong(...)) only to discard the result. It then reads the "Expires" parameter, asserts it is non-null with Intrinsics.checkNotNull, and sets adapter.expiringSoon from isDue(Long.parseLong(expires)). A missing Expires value fails the null check. A non-numeric one makes Long.parseLong throw NumberFormatException. The handler catches neither, so either case crashes the click. The existing comment says as much.

I want to handle this locally rather than validate the URL upstream, because the value comes straight from the link. I'll compute a boolean `due` that defaults to false. It is only parsed and passed to isDue when expires is non-null, and a NumberFormatException also leaves it false. Then I assign `due` to expiringSoon. The earlier discarded parse has the same failure mode, so I'll wrap it in a try/catch too.

The rest of the handler reads expiringSoon into linkValid. That code needs a look to confirm that false really leads to the expired-link path the comment promises. Tests should cover a valid numeric Expires, where expiringSoon matches isDue. They should also cover a missing Expires and an Expires like "abc", where the click must not throw and expiringSoon ends up false.